The throttled click handlers in VoiceTimerLayout and many other views and adapters subscribe with a project-local ClickAction callback. The shared code should depend on the standard RxJava callback instead of this extra single-method wrapper, so that click handling uses one callback type everywhere.

In VoiceTimerLayout the close button's clicks come from ViewClickObservable.clicks(closeButton). They pass through T5(500, TimeUnit.MILLISECONDS), and the result goes to n5 with an anonymous ClickAction<Void> whose call(Void) notifies closeListener if one is set. ClickAction only duplicates RxJava's Action1, which already has a call(T) method. I want to replace the import and the anonymous type with rx.functions.Action1. The call body, the null check on closeListener and the 500 ms window all stay as they are.

The same swap has to happen everywhere ClickAction is used. That includes sites that use throttleFirst/subscribe and sites that use T5/n5, in adapters, dialogs and fragments. I still need to check that n5 and subscribe accept an Action1, and that no code is left referencing ClickAction before I consider deleting it. A test should confirm that one tap, or a quick double tap, on the close button calls closeListener exactly once.